Remove the rollback of a like or unlike when its request fails, both in the feed list and on the post detail screen. A reply without status 200 is currently treated as a failure and reverses the tap locally. The result handling should go back to acting only on a non-null reply, leaving the tapped state on screen.

Right now, in `onPostExecute` of the like task on the detail screen, a result that `ActivityStreamRecyclerViewAdapterAll.likeSaved` rejects calls `restoreLike`. A rejected result is null, not JSON, or has a status other than 200. `restoreLike` calls the static `undoLike`, which walks the post kinds (DF, photo, introduction, link, poll, selfie, video), flips `isLikedBy` and steps the count back. It then recolours `ivLike` and rewrites `textSwitcherLikes`. The adapter has the same path and ends with `notifyDataSetChanged`. This rollback treats any non-200 or unparsable reply as "not saved", even when the server may have recorded the like. It also relies on `Integer.parseInt` of the stored count.

I'm taking the rollback out completely rather than tightening `likeSaved`. That means deleting `restoreLike` here, and `likeSaved`, `undoLike` and the adapter's `restoreLike` there. The existing `result != null` branch remains the only gate. Its comment should say that a null result leaves the like state and click handling as they are. The `c_aFailedLikeRestoresThePost` feed test covers behaviour that no longer exists, so it goes too. I should still check that nothing else calls `undoLike` or `likeSaved`.